The legal-info case classes implementing TransactionDetailsScreen no longer agree with each other or with the shared interface. Some expose the title as properties and others as getter functions. They also declare collectState with different context types. The SBP C2C case needs to match the interface the others now follow so the legal-info screens compile and behave the same way again.

Today SbpC2cLegalInfoCase overrides title, titleResId and subtitleResId as Kotlin properties. The title comes from TransactionDetailsScreen.TitleResolver.resolveTitleRes(). Its collectState takes a PurchaseEventsCollector. The sibling cases (pull-in, pull-out, simple, pocket payment) are being moved to getTitle/getTitleResId/getSubtitleResId functions, TransactionDetailsScreen.Titles.getDefault() (all but pocket payment), and an ActionContext parameterised over the PaymentActionsStore types and LegalInfoStoreFactory.LegalInfoResult. So this class must follow, or its overrides will no longer match the interface.

I'll turn the three properties into function overrides and keep the same resources: cp_empty for the title, cp_ic_close for the subtitle. The default title will come from Titles.getDefault(). collectState takes the same ActionContext signature the pull-out and pull-in cases use, with the in-projected Intent and Wrapper. The body stays a verbose log of UnexpectedMainButtonClickMessage followed by return, since this screen has no main button work. The rows are untouched. A test should check that getTitleResId returns cp_empty, getSubtitleResId returns cp_ic_close, and getTitle matches Titles.getDefault().